The repository loaders, such as the locale list loader, and their sibling coroutine bodies refer to coroutine machinery through short, unclear type names: d_2 for the continuation, h_2 for the lambda base class, kh.Function2, a0_2.a for the unit value, and ch.a for the suspension marker. Anyone reading or changing these classes has to guess what each name means. They should refer to the standard Kotlin coroutine types by their real names, and their behaviour should not change. That would make the coroutine plumbing readable and consistent across these files.

LocaleListLoader extends h_2 and implements kh.Function2. Its constructor and create take a d_2 continuation. invoke casts its second argument to d_2 and passes a0_2.a into invokeSuspend. invokeSuspend starts by reading ch.a.COROUTINE_SUSPENDED. That shape fits a Kotlin suspend lambda exactly: a two-arity base class built with super(2, continuation), a create/invoke pair, a unit value, and the coroutine-suspended marker. So d_2 is Continuation, h_2 is SuspendLambda, kh.Function2 is kotlin.jvm.functions.Function2, a0_2.a is Unit.INSTANCE, and ch.a is CoroutineSingletons. Nothing in the class needs these aliases. They only obscure the intent.

I'll point the imports at the kotlin packages and swap each use site directly. I won't add local wrappers or adapters, because the signatures have to stay the ones SuspendLambda expects for create and invoke to keep overriding correctly. I'm leaving other unclear names alone for now, such as e0_2 for the scope, n_2 for the result wrapper, and lb.a.a2. Their meaning is less certain, and renaming them widens the change. The body's logic stays untouched: the scope capture, the repository access, and the locale list that keeps order and duplicates.

The same substitution has to go into the sibling classes: StatusFetcher, IntroAssetsLoader, MetadataLoader and CleanupJob. CleanupJob also returns a0_2.a at the end, which becomes Unit.INSTANCE. Other users of d_2 or h_2 probably exist and need a look. The check is that everything still compiles and overrides resolve. A test should pin down that LocaleListLoader, given a repository, still returns LocaleData in source order, keeps duplicates, and returns an empty list for an empty source.